The Java listener that bridges out-of-band transaction signing callbacks into a suspended coroutine resumes the continuation through a helper class and companion object named Result3. Its outcome types are also referenced by short, unclear names. We want these callbacks to resume the continuation in the standard Java way with a clearly named outcome type, success or failure, that the Kotlin side of resolveTransactionSigning can match on. The goal is to make this bridge readable and consistent with the other auth listeners.

Right now each of the four callbacks in TransactionSigningResumer grabs Result3.Companion, wraps a SuccessResult or FailureResult through Result3.constructImpl, and hands that to resumeWith. The companion local is never used, and the wrapper is unclear. Because kotlin.Result is an inline class, a successful Result seen from Java is just the value itself. So the simplest correct call passes the outcome object straight to resumeWith. The approve and decline paths stay symmetric: success carries the confirmationId, and failure carries the possibly-null message plus the response wrapped in ResponseData.

I'll put the outcomes under a sealed TransactionSigningResult in Kotlin, with SuccessResult and FailureResult nested. That way the awaiting code can match them exhaustively, and the Java side names them as TransactionSigningResult.SuccessResult and TransactionSigningResult.FailureResult. Any Kotlin that consumed the old types needs updating, and it probably lives around resolveTransactionSigning. The same unwrapping applies to the other bridges: the out-of-band auth listener, the forgot-passcode and forgot-username callbacks, and the password listener. I'll update them together so none still relies on the helper. One edge case is the nullable error message, which must pass through unchanged. A test should resume via each callback and check that the awaiting coroutine receives the matching subtype, with the right confirmationId or message and response data, and not an exception.